GeneralAsynTask throws away whatever the communicator's doInbackground returns and always calls notifyComplete with null. Callers that compute something off the UI thread cannot get that value back on the UI thread. The result should reach notifyComplete.

Right now GeneralAsynTask is an AsyncTask whose result type is Void. doInBackground calls mAysnCommunicator.doInbackground(), ignores what comes back and returns null. onPostExecute then calls notifyComplete(null). The AsynCommunicator interface is generic in T: doInbackground returns T and notifyComplete takes T. So the task breaks the contract the interface implies, and the interface's doc comment admits that null is always passed.

The cleanest fix is to let AsyncTask's own machinery carry the value. I'll change the result type parameter to Object, return the communicator's result from doInBackground, and forward the onPostExecute argument to notifyComplete. Stashing the result in a field would be the other option, but it duplicates what AsyncTask already does across threads. Object fits because the communicator is used raw here, and it avoids making the task generic. The interface comment needs updating to match. The null guard in onPostExecute stays as it is, and a doInbackground that returns null still passes null through. Calling execute with no arguments still throws, as the comment already says. A test should check that the value returned from doInbackground arrives unchanged in notifyComplete.